The bridge class in app.compose.bridge that packs and unpacks Compose IntSize values, reads the size of LayoutCoordinates, and builds border strokes is called JcBridge. That name says nothing about what the class does. Callers across the app, including layout callbacks, state updaters, border helpers and screen composables, reference it by that name, so every reader has to open the class to learn its purpose. It should carry a descriptive name so the call sites read clearly. Behaviour must stay exactly as it is.

In this layout callback, JcBridge.size(coordinates2) returns a packed long. Width sits in the high 32 bits and height in the low 32. The callback uses it three times: once through GeometryBridge.toSize to store the measured size, once shifted right by 32 to get the width for scaleX, and once masked with 4294967295L to get the height for scaleY. Each scale is divided by the bitmap's dimension and written into the two MutableFloatState arguments. Nothing here is wrong. The only problem is that JcBridge is an unclear name, while its neighbours GeometryBridge, ColorBridge and ScaffoldBridge are named for what they do.

I'm renaming the class to IntSizeBridge rather than splitting it up. Its main members, size, packed and intSize, all deal with IntSize packing. It also holds borderStroke, which fits the new name poorly. Moving that would widen the change, so for now I leave it on the renamed class. I'm not adding an alias or a deprecated forwarder either. The callers are all inside the app, so a clean rename is simpler.

Every import and every fully qualified reference has to change, and there are many: BorderStrokes, BorderModifiers, CallbackAdapter, TranslatorStateUpdater, StateSetLambda, CanvasRingPainter, HomeScreenKt, CameraTranslateScreenKt and probably more. I'll rely on the compiler to catch any I miss. The arithmetic must stay untouched, meaning the shift, the mask and the integer casts before the float division. A useful check is that the scales still come out unchanged: for example, a 1080 px wide view over a 2160 px bitmap should still give a scaleX of 0.5.